The conversation polling code calls methods and imports types with unclear short names such as `mn.b_2`, `t()` and `F(...)`, where the real AndroidX Fragment and Retrofit APIs are meant. The code is hard to read and does not line up with the library APIs. The polling step should use the real Fragment and Retrofit names, and its behaviour should stay the same.

Today `ConversationPollRunnable.run()` checks `fragment.t()` to decide whether to keep polling. If that check fails, it clears every message and callback queued on `fragment.handler`. If it passes, it builds a call through `api.applicationConversation(...)` with `nextPageUrl`, the API key and the bearer token, types the call as `b_2<...>`, and fires it with `F(...)`. From how they are used, these look like `Fragment.isAdded()`, Retrofit's `Call`, and `Call.enqueue`. So I use `isAdded()`, import `retrofit2.Call`, and call `enqueue` on it.

The same renaming has to land together in `ConversationFragment`, which becomes a real `Fragment` with `onCreateView` and `requireActivity()`, and in both callbacks, which become `Callback`, `Response`, `isSuccessful()` and `body()`. If I renamed only this class, it would not compile against the others. Other files that still use the old names probably need a look too.

Behaviour should not change. A test should pin down two cases. When the fragment is not added, the handler's queue is cleared and no request is made. When it is added, exactly one request is enqueued with the current `nextPageUrl`.